In the text size screen, the ad fields have misleading names. The interstitial is stored in a field called adHandler, and the AdRequest is stored in a field called interstitialAd. Anyone reading onBack or the setup code can easily mistake which object is which. The names should match what each field holds, and they should follow the naming the ads block screen is moving to.

Right now TKTextSizeActivity stores the result of AdHelper.createInterstitial in adHandler. It stores the result of AdHelper.buildAdRequest in a field named interstitialAd, even though that field's type is AdRequest. onBack checks adHandler for null and isLoaded(), shows it, and then waits for onAdClosed before finishing. The Javadoc also refers to adHandler. The logic itself is fine. The problem is only the names: interstitialAd suggests the InterstitialAd, but it actually holds the request. AdsBlockActivity is being changed to use adRequest and interstitialAd, so this screen should use the same pair.

I will rename the AdRequest field to adRequest and the InterstitialAd field to interstitialAd. That means the name interstitialAd moves from one field to the other, so I have to update every use together: the declarations, the assignments after AdHelper.initAds, the null and isLoaded checks in onBack, show(), setAdListener, and the Javadoc. If I miss one, the code probably won't compile because of the type mismatch, which acts as a useful check. The behaviour stays the same. The result code is still set when the text size differs from initialSize, and finish still waits for the ad to close when one is loaded. Other references to these fields in this class still need a search. A manual check of the back button, with and without a loaded ad, is enough.